The home fragment's result handling checks for the diagnosis "book a repair" result with a hardcoded 2345. If the diagnosis SDK changes that value, results silently stop being handled. Recognise this result through the SDK's own definition so the two always stay in step.

In HomeFragmentMedion the result handler reacts only when id is 1 or 2. Inside that branch it treats requestCode 2345 as the diagnosis result: it returns early on a null bundle and otherwise reads the bundle. Any other request code only decides whether to start diagnosis again. The 2345 is a magic number that is meant to mirror a value the diagnosis SDK sends. It is probably the SDK's book-a-repair code, but the fragment has no tie to that definition. If the SDK changes it, the comparison quietly fails and the result is taken as a restart decision instead.

The diagnosis SDK exposes BOOK_A_REPAIR in the Kotlin file compiled as DiagnosisConstantKt. So I import that and compare against DiagnosisConstantKt.BOOK_A_REPAIR. I prefer this to a local Java constant, which would only move the duplication somewhere else. I still need to confirm that its value and type match what callers pass as requestCode. I also update the comment to name the constant. Nothing else needs to change. A test should send both BOOK_A_REPAIR and some other code, with ids 1 and 2, and check which path runs.